The pick-up table screen still sits on the generic bar-owner fragment base, while the rest of the ecommerce flow has its own base fragment. PickUpTableFragment should share that ecommerce base so it behaves like the other ecommerce screens. Its injection must stay single-run, and its calls must match the current names of the window-bar config, order-state view and dialog APIs.

Hilt_PickUpTableFragment currently extends BaseBarOwnerFragment<FragmentPickupTableBinding>. Its javadoc says the superclass owns the Hilt component and calls inject(), and inject() is guarded by an injected flag so a second call does nothing. I want the superclass to become EcommerceBaseFragment, keeping the same binding type. I am not rewriting the injection, because the guard protects against repeated calls whichever base does the calling. EcommerceBaseFragment probably owns the component and calls inject() the same way BaseBarOwnerFragment did, but I still need to check that. I'll also update the two comments that name the old base.

Moving the fragment brings other edits with it. WindowBarsConfig now comes from the app's main-activity interfaces package. setTexts on the order-state view takes firstTitle, middleTitle and lastTitle. showInformationAlert takes onConfirm. PickUpTableViewModel is new and is built from the "args" entry in the saved state. A test should confirm that the fragment gets injected exactly once, inflates its binding, and that confirming the alert still calls action.onConfirm.